The comment inside DialogButtonListener.onClick, which explains that mode 0 expects a WhatsappSharingActivity and any other mode a PermissionActivity, runs past the line width the project's comments keep to. It should be rewrapped so it reads cleanly and matches the surrounding style, with its meaning kept intact.

Right now onClick branches on mode. Mode 0 casts owner to WhatsappSharingActivity and calls dismissErrorDialog. Every other value goes to the PermissionActivity branch. The two-line comment above the when says this and warns that a mismatched owner throws ClassCastException. The first line of that comment runs long. The fix is only to move the line break so that "PermissionActivity;" starts the second line. Every word stays the same, and the when, the casts and the method calls stay exactly as they are, so nothing changes at runtime.

I could also rephrase the comment or turn it into a KDoc on the class. I won't, because the class already has a one-line KDoc and this note belongs next to the casts it describes. Other comments in the project are being rewrapped along the same lines, including the ActionRunner KDoc. This change needs no test, since no behaviour moves. A build and a quick reread of the wrapped text are enough.